The audio capture status listener measures capture duration with a separate wall-clock millisecond field alongside its `startTime` object. It then scales that value by hand into microseconds before building a `Time`. This duplicates state that `startTime` already holds, and the manual ×1000 scaling invites unit mistakes. Duration reporting for power statistics and ear-loopback statistics should rest on the single `startTime` value and state its units plainly. The reported durations must stay the same.

Today `StatusChangedListener` keeps a private `startMillis` next to the public `startTime`. In `onStarted`, on `SUCCESS`, it reads `System.currentTimeMillis()` into `startMillis` and then calls `startTime.setMicros(startMillis * 1000)`. Both `onStopped2` and `onStopping` later compute `Time.fromMicros((now - startMillis) * 1000)`, and the one in `onStopped2` sits beside a comment explaining the conversion. So there are two sources of truth for the start instant and three places doing hand-written ×1000 arithmetic. The same pattern of pushing values through a smaller unit by hand shows up in the video loader and the delay estimator, and those are being cleaned up as well.

I'll drop `startMillis` and let `startTime` carry the start instant. `onStarted` will set it with `startTime.setMillis(System.currentTimeMillis())`. The two duration sites will become `Time.fromMillis(System.currentTimeMillis() - startTime.toMillis())`. This uses the unit the clock actually gives us, so no multiplier appears at the call site and the comment gets shorter. Keeping the separate long would save a conversion, but it leaves the two fields free to drift apart, and `startTime` is public, so other code may read it. It is simpler to have one field.

Edge cases: `startTime.toMillis()` must return exactly what `setMillis` stored. It probably does, but I should confirm it does not truncate or round oddly. The `started` guard still protects against computing a duration before any successful start. A test should fake the clock, or check that a known start and stop yield the expected `Time` in both `onStopped2` and `onStopping`. It should also check that `startTime` reads back in millis as the value that was set.